The drama list screen does not build against the current list and toast helpers. Its imports still point at the older item and utils packages for the row, factory, view-holder and toast classes. It should compile against the helpers the rest of the SDK now uses, so the drama list keeps working.

This Java screen imports BaseItem, ItemFactory and ItemViewHolder from the proguard item package and ToastUtils from proguard utils. Those types now live elsewhere: the row, factory and view holder are in proguard.adapter, and ToastUtils is a Kotlin object in proguard.toast. ItemListAdapter stays in proguard.recycler. Other callers, such as the drama card item and DramaCardAdapter, are moving to the same packages. Repointing the imports is simpler than keeping aliases in the old packages, and it keeps one copy of each type.

Some details need checking. BaseItem is now generic, so any raw BaseItem use in this file probably still compiles but may warn. ToastUtils.show carries @JvmStatic and takes a nullable Context, so the Java calls should still work. I also need to confirm the factory lambda's return type fits create(Any?): BaseItem<*>?. The main check is that the module compiles and the list and its refresh toast still show.